The shopping record list in the transaction-record screen has two problems. First, if the host activity is gone by the time a list response arrives, the callbacks dereference a null activity and the app crashes. Second, pulling up to load more can fire several times before the first response comes back, so the same next page is requested more than once and the list can show duplicate rows. Only one load-more request should be in flight at a time. Late list responses after the screen has closed should be dropped quietly instead of crashing.

Right now the fragment keeps its host in weakActivity, a WeakReference to MyTransRecordActivity. The callbacks passed to getRecordList call weakActivity.get().closeDialog() and weakActivity.get().runOnUiThread(...) directly, in both onSuccess and onFailure. The comment in onCreateView says this openly: every callback assumes the activity is still alive. Once the activity is collected, get() returns null and the callback throws an NPE on the response thread.

The load-more branch reads historyPage, adds one, and calls getRecordList if the result is at most historyTotalPage. historyPage is only updated when a successful response arrives. So a second pull-up before the first response returns computes the same curPage and sends the same request again. Both responses then fill the list, which likely produces duplicates. What I need is a flag that is set when a more-load starts and cleared when any outcome comes back.

I'll add a volatile boolean isLoadingMore. The load-more branch returns at once if the flag is set, and sets it right before it calls getRecordList. I'm using volatile because the callbacks run on the callback thread, not the UI thread; the existing comment says as much about closeDialog. An AtomicBoolean with compareAndSet would be stricter. But the check happens on the UI thread and the clear happens in a callback, so volatile visibility is enough here.

Clearing the flag has to cover every exit, or pull-up would stay locked forever. On success I clear it right after historyPage and historyTotalPage are updated, so any later request uses the new page. I clear it in the error-code branch of onSuccess, at the top of onFailure, and on the early return when the activity is null. The first-load and refresh paths never set the flag, but clearing it there does no harm.

For the crash, each list callback reads weakActivity.get() into a local once and returns early if it is null. After that it uses the local for closeDialog and runOnUiThread. Reading get() once also closes the window where the referent could be collected between two calls. I return early instead of skipping only the UI steps, because with no host there is nothing to show. Other callbacks in the file still dereference without a check, so I'm only narrowing the onCreateView comment to say the list callbacks now stop early. Reviewing those other callbacks is a separate job. The Runnables posted through runOnUiThread still touch recordList and other views after the check. That is fine while the activity is alive, but it's worth keeping in mind.

A test should check that two quick pull-ups before a response produce a single getRecordList call for page historyPage + 1. It should also check that a second call is allowed after success, after an error code, and after failure. Finally, a response delivered after the weak reference is cleared should not throw, and should leave isLoadingMore false.